In the hot list, an item with four or more tags shows the wrong tag icons. With four tags, iv3 stays hidden. With five or more, iv3 and iv4 both stay hidden. Each row should show one icon per tag, up to four, so the label strip matches the item's tags.

When tagList has more than one entry, the adapter makes iv1 and iv2 visible. It then has two linked branches. iv3 is shown only when the size is at least 3 and below 4, and iv4 is shown only when the size is exactly 4. Because the branches are linked, a four-tag item skips iv3 and shows iv4, which leaves a gap. An item with five or more tags matches neither branch, so only two icons appear. The fix is to make the checks cumulative and independent: iv3 shows when there are at least 3 tags, and iv4 shows when there are at least 4. I also update the comment so it says four or more tags also show iv4.

I'd rather use separate threshold checks than add more exact-size cases, since every extra tag would need its own branch. Because views are recycled, iv3 and iv4 probably need resetting to hidden somewhere for smaller lists, and I still need to check that this happens. A test should cover tag counts of 2, 3, 4 and 5 and confirm which icons are visible for each.